Mentions in conversation message rows do not render. A message containing a mention written as a markdown link to a twist-mention:// target comes out with the mention unstyled, not drawn as a mention chip. Bold text and ordinary links still render. The mention text should keep its source form in the underlying text, and a reference span that draws it as a mention should cover it. A message row should show people as mentions, not as raw markup or plain text. The regression test for rendered message rows should cover mentions too.

MarkupProcessor renders the markdown document into a SpannableStringBuilder through SpannableRenderer, with any SpannableRendererExtension configuring the builder first. It then calls spannable.trimEnd(). That call does not trim in place. It returns a subSequence, which is a copy. Copying a spannable keeps ordinary spans such as StyleSpan and URLSpan. The reference spans that draw mentions are NoCopySpans, and those are dropped on copy. So bold and links survive, but the mention loses the span meant to draw it. This explains why the existing test, which checks only the text, bold and a URL, never caught it.

I want to keep the trailing-whitespace trim, because rows shouldn't end in stray newlines. I'll do it by mutating the same builder: while it is non-empty and its last char is whitespace, delete the final character. That keeps every span, NoCopy or not. Other fixes are possible, such as re-applying the spans after the copy or dropping the trim, but either one is worse. A comment at the site should say why the in-place form matters, so nobody "simplifies" it back to trimEnd. The snippet path below builds a new SpannableStringBuilder from the text, which probably copies too and would drop the same spans. I should look at whether snippets need mentions, but that is separate.

The test in ConversationMessageTextTest should add a mention, [Ann](twist-mention://5), after the link. Since the mention keeps its source, the expected string becomes "hi see docs [Ann](twist-mention://5)". I'll also drop the test-side .trim(), so the assertion proves the processor itself left no trailing whitespace. Then I'll assert that a ReplacementSpan exists and covers exactly the mention source, and keep the existing bold and URL checks.